The end-of-onsite-service tests reach past the user interface. To pick a period-service wage they grab a child view of the wage list by position, cast it to the wage cell, and call its view model's check handler. A test like that proves nothing about what a user can do, and it breaks whenever the row order or the cell type changes. The wage choice should be exercised the way a user would do it, by tapping the row that shows the wage's code.

The repair flow also lacks a check that the payment type stored on repair wages and pieces uses the app's own cost-centre ids: 1 for company, 2 for customer, 3 for warranty.

In the period-service test I fetch the wage RecyclerView from the first PeriodServiceCell. I call find on it with an empty string, then cast getChildAt(1) and getChildAt(0) to PeriodServiceWageCell and call viewModel.onCheckChange() directly. That skips the click wiring completely. If the row binding were broken, the test would still pass. It also assumes W-14 sits at index 1 and W-12 at index 0. I'll replace both calls with tap(wages, "W-14") and tap(wages, "W-12"), which look the row up by its visible text. That drops the index assumption, so the PeriodServiceWageCell import can go. The assertions stay as they are: after the first tap the first stored wage is W-14, and after tapping W-12 the list holds exactly one wage and it is W-12. That pins down single-choice behaviour, where selecting one wage replaces the other. It does not let the two accumulate.

The same approach applies elsewhere in the suite. The golden-card history test stops clicking menu.binding.tabLogout, a binding name that no longer matches what the tile does. It taps the "Sales history" label and then waits for the activity with opened. I still need to confirm the tap helper scrolls the RecyclerView and finds the row even when it is off-screen or not yet laid out.

In the repair test, after confirming the second wage at 400000, I'll assert that getRepairWageList().get(1).getPaymentType() is 2 (customer) and that getRepairPieceList().get(0).getPaymentType() is 3 (warranty). This ties the stored value to the app's own id scheme and not to any server or spinner index. The values depend on which cost centre the test picks earlier in the flow, so I should check that earlier step matches.